The Blog test reaches the blog by posting a menu-click event straight onto the event bus. It never goes through the main screen's real "Blog" menu item, so it would still pass if that item were miswired or hidden. The test should start from the launcher with a restored member and open the blog by tapping the Blog entry in the main menu, the way a user does. That way it checks the path members actually take.

Right now BlogJobTest launches the main activity through StandIn.launch() and then calls EventUtils.post with a MainMenuItemClickEvent carrying MainMenuItemEnum.BLOG_TO_MY_BLOG. That jumps past the menu entirely, so nothing checks that the menu item really leads to the blog. MainTabsTest is being updated too: tapping tvMenuActivity is now expected to show the "BlogMain" page, with Moments reached from that page's right toolbar tab. So tvMenuActivity is the menu's Blog item, and I should drive the test through it. I let the main screen settle with StandIn.settle() before tapping tvMenuActivity, because the view may not be laid out or clickable right after launch. The existing wait for addBlog then confirms that the real route opened the blog. Once the synthetic event is gone, the imports for MainMenuItemEnum, MainMenuItemClickEvent and EventUtils are unused and can be dropped. The class comment should now say the flow begins at the launcher with a restored member.

One thing to check: the tap helper this test calls probably needs to respect the pages' debounce between taps. PaymentJobsTest's local helper, which it now replaces with StandIn.tap, slept 450 ms because the pages drop taps that come within 400 ms of another. The test should confirm that a tap on the menu item leads to a shown addBlog control, and that the post, listing and voting steps after it still pass.